The information page tests trigger buttons by calling performClick directly on views. That skips what a real user goes through: the touch reaching the view and the main looper then running its pending work. A test can pass even when the button is hidden, covered or not laid out, and results that arrive through the looper can be missed. The contact-us flows should drive their buttons the way a user would tap them, so that these tests catch real interaction breakage.

Right now the contact-us test calls performClick on bt_suggest, bt_cooperate and tv_contact_us, and later on bt_cooperate for the unverified user. After that it either polls with waitUntil for a toast or reads the toast or the next started activity straight away. performClick never checks that the view can actually take a tap, and it does not idle the looper. The test and the real UI can therefore drift apart. I am moving the other page tests, such as the wallet and help tests, onto the shared tap helper from AppTest. I want this file to use it too, so interaction works the same way in every test. Each performClick call becomes tap on the same view lookup. The assertions stay as they are.

There are edge cases to check. The dial intent is still read synchronously after tapping tv_contact_us, so tap has to leave that started activity in place to be read. The unverified branch asserts the toast right after the tap with no waitUntil. That only holds if tap drains the main looper, or if the toast is shown synchronously, and I still need to check how tap behaves there. The waitUntil calls that poll for a toast can stay, because they do no harm if the toast is already there. The test should pin down the same outcomes as before. The suggestion and cooperation toasts must match their exact text. The stored complaint at index 1 must have the name 张三 and the content 车队合作. The ACTION_DIAL intent must carry "tel: 02800000000". The gated toast must appear and the complaints list must stay empty.